ThemeSkin.hashCode folds its float `dim` field in through a helper whose name, MediaParserExtractorFactory2, says nothing about hashing. That makes the hash code hard to read and maintain. The float should be combined through a clearly named hashing helper, and ThemeSkin's hashing behaviour must stay as it is.

Right now ThemeSkin.hashCode builds its value in steps, multiplying by 31 each time. It takes the backgroundId hash, then passes `dim` together with the running value and 31 to MediaParserExtractorFactory2.combineHash. After that it continues with iconSetId through StringUtils.hashWithMultiplier, then darkMode, then mascotPackId. The float step works, but the helper's name is unclear and suggests nothing about hashing. Other classes are being moved the same way: LanercColors now folds its color longs through LongHash.combine instead of TextMeasureUtils.hashCombine. So the natural fix is to point ThemeSkin at a float-specific combiner, FloatHashing.combine, with the same argument order (value, accumulator, multiplier).

I don't want to reimplement the float mixing inline. A shared helper keeps every float-hashing site consistent. I still need to check that FloatHashing.combine does exactly what combineHash did, and to find any other callers of the old helper. A test should pin down the hashCode of a ThemeSkin with fixed fields, including a null backgroundId and a non-zero `dim`, and check that equal instances still hash equally.